The personal center screen in the home module cannot be opened through the app's router. Other modules that want to send the user to their profile have no path to navigate to. The screen should be reachable at "/module_home/personal" and carry the same extras marker as the other routed home screens, such as car auth.

The screen also has to keep building now that the shared base activity's binding accessor is used as `mVB` across the module. Its loading, error and retry states, header sizing and rating lists should behave exactly as they do today.

Right now `PersonalCenterActivity` is a plain `BaseVMActivity<HomeActivityPersonalCenterBinding>`. It carries no router annotation. The only way into it is an explicit intent from code that can see the class. That suits callers inside the home module, but it is a poor fit for a modular app where other modules should depend only on a path string. `CarAuthActivity` is getting the same treatment. I want the personal center registered the same way, with a path in the `/module_home/...` namespace and the same `extras = 1` value. What that extras value triggers is probably decided by an interceptor or by whoever reads the route metadata. That still needs a look, but matching the sibling screen keeps both consistent.

The second need is mechanical. The activity reaches its views through `mvb` throughout: status bar setup in `initView`, every click listener in `initListener`, the `DyStatusLayout` retry listener, the observers for `userInfoLiveData` and `userInfoError`, `resetBgHeight`, `setView`, and the two evaluation RecyclerViews. The neighbouring `OnlineCarFragment` and `CarAuthActivity` now use `mVB`. `CarAuthActivity` also drops its `getMVB()` calls. So the base classes probably expose the binding as `mVB`, and this file has to follow or it will not compile. I will rename every use rather than add a local alias or an extension shim. A shim would keep two names alive for the same binding, and the rest of the module is clearly converging on one.

I also considered leaving `setView`'s `val binding = mvb` alias pattern in place and routing everything through it. That would cut the rename to one line there, but it would leave the other methods inconsistent. I will keep the local `binding` in `setView` since it is already there, and point it at `mVB`.

Behaviour must not move. The retry path calls `showLoading()` and then `initData()`, and either `userInfoLiveData`, which calls `showFinished()`, or `userInfoError`, which calls `showError()`, ends the loading. `resetBgHeight` still checks whether `clPcRealAuth` is `View.VISIBLE` to choose between 250dp and 210dp for `ivPcBg`. Both evaluation grids still use three columns with `m_8` spacing. None of this logic changes; only the accessor name does. The generated `HomeActivityPersonalCenterBinding` contains every id the activity touches, including `pcView`, `dyStatusLayout`, `ivPcBg`, `clPcRealAuth`, `rvPcPassEva`, `rvPcCarOwnerEva` and `llDRWallet`. So the renamed references should resolve without layout changes.

Beyond this file, the router's annotation processor has to be set up for the home module so the `@Route` generates a group entry. I should check that "/module_home/personal" does not clash with an existing path. Any callers that currently start the activity by class can switch to the path later; they do not have to change now.

A test should show that navigating to "/module_home/personal" opens `PersonalCenterActivity`, and that the route's extras value reads back as 1. On the screen, it should check that a failed user fetch shows the error state and that a retry goes back through loading to finished. It should also confirm the header background height still follows the visibility of the real-name auth card.